The delete-confirmation code in FavoritesFragment uses names that are hard to follow. The AlertDialog.Builder is called `dialogo1`, and the same name is reused for the DialogInterface parameters in both button listeners, so one identifier means two different things. The transaction completion callback takes a bare `b` where a commit flag is meant. This is a naming cleanup only, in step with similar renames elsewhere in the app. Behaviour, dialog text and the deletion path must not change.

When the delete action is chosen, the fragment builds an AlertDialog.Builder named `dialogo1`, sets a Spanish title and message, and marks it non-cancelable. It adds an "Eliminar" button that calls removeFavorite on the favorite's reference and dismisses, and a "Cancelar" button that only dismisses. Then it calls create().show(). Each button's anonymous OnClickListener declares its own `DialogInterface dialogo1` parameter, which shadows the builder variable. The code works, but a reader can't tell at a glance whether `dialogo1.dismiss()` refers to the builder or the live dialog. It is the dialog.

I'll rename the builder to `builder` and the listener parameters to `dialog`, which matches the `DialogInterface dialog` naming MainActivity already uses in its own listeners. In the Transaction handler's onComplete, the boolean `b` becomes `committed`. The parameter isn't read, but the name should still say what it carries.

These are purely local renames. Nothing outside the method refers to them, and the anonymous listeners don't capture the builder. The only risk is a missed occurrence, which would not compile. I need to catch every use: setTitle, the chained setMessage, both dismiss calls and the final create().show(). The strings, setCancelable(false) and the removeFavorite call stay the same. No new test is needed. The existing behaviour to keep is that confirming deletes the entry and dismisses the dialog, and cancelling only dismisses it.